The test classes that fake the device's contacts and call log each extend ContentProvider directly. Each one repeats the same do-nothing onCreate, getType, insert, delete and update methods around its one real query method. This repetition is noise, and every future fake provider would need it again. The fakes should show only the query behaviour they supply, and that behaviour should stay the same.

DeviceContacts in SyncExportTest and CallLogProvider in TickersEventsTest are both static nested ContentProvider subclasses. Each gives a real query answer from fixed rows, through a MatrixCursor. Each also writes the same stubs: onCreate returns true, getType and insert return null, and delete and update return 0. The stubs exist only because ContentProvider makes them abstract. Both test classes already extend BucaTestBase, so I put one abstract static nested class there, QueryOnlyProvider, which holds those five stubs and leaves query abstract. Each fake then extends it.

A shared base class is a better fit than a helper or a generic configurable provider. Robolectric probably builds these providers by class, so they still need to be separate concrete classes with their own query logic. Behaviour stays the same: the base class copies the stubs exactly, including onCreate returning true. After the move, the imports of ContentProvider and ContentValues are no longer used in either test file and should go. BucaTestBase gains those imports and Uri. In TickersEventsTest, Uri may still be needed by query, so I will check before touching that import. No new test is needed; the existing sync-export and ticker tests should still pass unchanged.